When updating a discussion topic fails because of a network error, nothing happens: no result broadcast goes out, so the screen never hears that the update failed and the user gets no feedback. A network failure should be reported as a failed post result with a readable message.

Right now the update-topic request in PostSyncHelper sends an ACTION_POST_MESSAGE broadcast only from the success callback, carrying ARG_POST_RESULT and the server's message. The error lambda is empty, and a comment even says network errors are dropped by the empty handler. Any listener waiting on that broadcast, probably a progress indicator or the screen that closes after posting, is left hanging with no result. The simplest fix is to have the error handler send the same broadcast with ARG_POST_RESULT set to false and a fixed message, "Could not update your data". That way receivers need no new action or branch. I'll also log the throwable with Timber.e so the cause isn't lost, and replace the outdated comment.

I considered passing the throwable's own message instead. Those messages are technical and can be null, so a fixed string is more predictable for the user. Receivers should already handle a false result from the success path, but it is worth checking that they read ARG_POST_MESSAGE for failures. A test should force updateTopic to error and check that exactly one ACTION_POST_MESSAGE broadcast arrives with result false and that message.